When the chart activity showing the 0–9 trend pages is recreated after the process is killed or a configuration change happens, it can crash while restoring its fragments, or it shows blank pages that never receive data. After recreation it should come back cleanly with pages that have data.

The activity builds its ViewPager pages itself in initDatas, creating ChartOto9Fragment instances through the two-argument constructor that sets type and mGameType. On recreation, the FragmentManager probably tries to re-instantiate saved fragments reflectively, and the fragment has only that two-argument constructor, which can fail. Even if restoration succeeded, those restored fragments would never get data, because initDatas makes fresh ones and feeds only those.

My fix is to override onCreate and pass null to super.onCreate, so no saved fragment state is restored and initDatas remains the single source of pages. I also give ChartOto9Fragment a public no-arg constructor that keeps the default type and mGameType, and I update its class comment to say so. The alternative, moving type and mGameType into arguments and rewiring data delivery to restored fragments, is more invasive. A test should rotate or recreate the activity and check that it does not crash and that the visible pages get data.